In the employee registrations screen, the fields are unlabelled. The reject-registration dialog has a reason dropdown and a comment field without visible labels, and the public and private note fields look the same. Staff cannot tell which field is which. Each field should carry a clear label: "Reason for rejection", "Comment", "Public note" and "Private note".

The reject dialog opens from imageButtonReject. It holds a rejectionReason DropdownView that shows "Choose a reason", plus a comment input. Nothing in the dialog tells the user what these fields are for. The registration detail view shows two note inputs, publicNote and privateNote. Each is a wrapper that contains an EditText, and there is no visible hint saying which note is public and which is private. The fix probably belongs in the layouts or string resources, with labels added for the reason and the comment. For the notes, the hint should go on the outer view, so I need to confirm those ids point at TextInputLayouts rather than plain containers.

Tests should check what the user actually sees. For the dialog, I collect every text in the decor view and assert it includes both "Reason for rejection" and "Comment". Putting the collected texts in the failure message makes a failure easier to diagnose. For the notes, I read the TextInputLayout hint of each id and assert, in order, that they are "Public note" and "Private note". Keeping the order means a swap of the two labels is caught. The existing flows stay as they are: choosing "No seats left" and editing the public note text.